The PickAddressActivity Kotlin code puts not-null assertions on values that the compiler already knows are non-null. These are the `map` inside `googleMap?.let` blocks, `item` after its null check, and `request` after its null check. Each one raises an "unnecessary non-null assertion" warning and adds noise. The code should compile without those warnings and behave exactly as it does today.

In two camera-update blocks, the code calls `googleMap?.let { map -> ... }`. Inside each one it writes `map!!.moveCamera` and `map!!.animateCamera`, but the lambda parameter of `?.let` is already non-null. In the autocomplete handling, `item!!.description` sits inside `if (item != null)`. `placesClient!!.fetchPlace(request!!)` sits inside `if (request != null)`. Kotlin smart-casts `item` and `request` there because they appear to be local `var`s, so those `!!` are redundant too. I'll drop only these redundant assertions. Runtime behaviour is the same, because none of them could ever throw.

I'm deliberately leaving the other assertions alone. These include `placesClient!!`, `placeDescription?.split(",")!!`, `response!!` and `response.place.latLng!!`. Each of those guards something that can actually be null, or at least something the compiler can't prove non-null, so removing them would change semantics or fail to compile. Before touching `request`, I should check that it isn't captured and modified in a lambda, which would block the smart cast. If the build still compiles, that confirms it. There's no behaviour to test. A clean build with the redundant-assertion warnings gone for these spots, plus a quick manual run of address picking and camera centring, is enough.